Snapshots of the text editing area come out with the area's background colour or drawable baked in, when they should show only the content on a transparent background. Separately, other components need a way to ask the editor whether a two-finger zoom is in progress, since touches are refused during it.

In the snapshot routine, the code saves the content area's background (a colour if it is a ColorDrawable, otherwise the drawable) and sets it to Color.TRANSPARENT. It then restores the background and only after that calls contentArea.draw(c). The transparent step has no effect, and the captured bitmap always includes the real background. The fix is to draw while the background is transparent, then restore it in both the colour and drawable cases. Cursor visibility and editability are still restored afterwards as before. A test should draw onto a bitmap and check that a pixel with no content is transparent. It should also check that the view's background afterwards equals the original, for both a colour and a non-colour drawable.

For the zoom state I expose isLocked(), which asks getZoomPanelLayout() for its zoom status. It returns false when there is no zoom panel. I also add isEditing() as an alias. Callers elsewhere are being adjusted at the same time, so their uses of editing state probably still need a check against this meaning.